FileProviderTest runs under a bare Application instead of the app's own, so it does not exercise the real setup the camera uses when PersonMsgActivity writes the avatar through the manifest's provider. The test should run in the app's normal Robolectric environment so it reflects production behavior.

Right now FileProviderTest is annotated with @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application in place of whatever application class the manifest declares. The test is meant to check that the avatar file gets a content Uri from the manifest's provider, the same path PersonMsgActivity takes. Forcing a generic Application means the test does not run under the app's real application setup, so it could pass or fail for reasons unrelated to production. The override was probably added to avoid heavy work in the app's application class, but that is a guess and worth confirming.

Dropping the @Config annotation, along with the Application and Config imports it needs, lets Robolectric use the manifest's application. I prefer that to naming the app's application class explicitly, because it follows the manifest and cannot drift from it. I still need to check that the app's application class starts up cleanly under Robolectric. If it does not, this test will fail during setup, not in the assertions. The test body, with its assertEquals and assertTrue checks on the returned Uri, stays the same. It should still pin down that a file under the app's storage resolves to a content Uri through the declared provider authority.